Activity layouts in the app use a "screen_" prefix, and their view IDs repeat that prefix, e.g. screen_add_evaluate_btn. This is inconsistent with the usual activity_ naming and makes resources awkward to find. Layouts should follow the activity_ convention, with shorter view IDs, and every activity and test should keep working.

AddEvaluateActivity currently inflates R.layout.screen_add_evaluate. It looks up its RatingBar, EditText and submit Button through IDs that carry the screen_add_evaluate_ prefix. Across the project the layout resources are being renamed to activity_*, and the view IDs inside them are losing the screen_ prefix. Once the XML is renamed, the old R constants stop existing, and this class no longer compiles until it points at activity_add_evaluate and at add_evaluate_ratingbar, add_evaluate_etv and add_evaluate_btn.

I could keep the old IDs and only rename the layout file. But the sibling activities are dropping the prefix in the same pass, so I'll follow that. The IDs in the XML must match exactly, so the layout needs a check. No behaviour changes: the title, initTitleBack and the click listener stay as they are. Tests that look up these views by ID also need updating. The compile itself is the main guard, plus any test that opens the evaluate screen, fills it in and submits.